On current phones the Payategyi and Pahtan readers never download their recitation. A tap on the download button, or the download menu item, only asks for the storage permission, and Android 13 and later never grant it, so the user is stuck. The audio is saved in the app's own external folder, which has not needed that permission since KitKat. Separately, when a download fails or is cancelled, the reader still says the download finished and shows the play icon even though there is no file. I want downloads to start without the permission wherever it isn't needed, and a failed download to leave the button offering the download again.

Today both reader activities, `ReadPayategyiActivity` and `ReadPahtannActivity`, check `WRITE_EXTERNAL_STORAGE` before every download. The FAB path checks it only when a network is connected or connecting. The menu path does no connectivity check and goes straight to the permission check. If the permission is not granted, the tap only calls `ActivityCompat.requestPermissions` and nothing is queued. On Android 13 and later that request can never succeed. Every download attempt becomes a dead end, so the recitation can't be fetched at all.

The file goes into the app's own external folder, and that location needs the storage permission only before KitKat. So I am guarding each of the four permission checks with `Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT`. I could drop the checks entirely, but that would break the rare pre-KitKat device, where the permission is still required. I could request a different, newer media permission, but the app doesn't need one for its own folder. Keeping the old branch behind the version test changes the least. It also keeps the existing request code and result handling working on old devices. The manifest declaration could probably be capped to the old versions as well; that still needs a look.

The second problem is in the receivers that handle the end of a download. After `dismissDialog()` they always show the "finished" toast and switch the FAB to `ic_media_play`, even if `DownloadManager` reports a failure or the user cancelled. In those cases no file exists. I am making both the toast and the icon change depend on the audio file existing: `file.exists()` in Payategyi and `audioFile.exists()` in Pahtan. Re-enabling the FAB stays unconditional, because the button must work again either way. After a failure it should still show the download icon, so the next tap downloads again instead of trying to play a missing file.

The tests must stop granting the storage permission, because Robolectric probably runs at an SDK above KitKat and real users never get it. The Payategyi download test should say this with a short comment; the other grants can simply go. The offline test should no longer mention the permission in its name. Its menu step should now assert that one download is actually requested: the menu doesn't check connectivity, so `downloads.requestCount` becomes 1. The later check, with the file already present, should still see 1, showing that playing a present file queues nothing further.

In the failed-download test, right after the failed completion re-enables the FAB, I am asserting that the icon is not `ic_media_play`. That pins down that a failure leaves the reader ready to download again. The unused `Manifest` import goes from the test.